The compare classes can tell us how two objects differ, but there is no way to ask what two objects have in common. For CICSTransaction (and the other model types such as PhysicalConnector, OrganizationalEntity and ClassObject) I want a "similar object" result. It should list every plain attribute that both objects hold with the same value. If they share nothing, the result should simply be empty. This lets callers find matching or overlapping records without walking the difference output backwards. It has to tolerate unset attributes and objects of the wrong type without failing.

CICSTransactionCompare already has compareObject, which records where two transactions differ, and a not-null check that scans the attributes and returns false when none is set or when reading them throws. There is no inverse operation, and ICompare declares generateSimilarObject in two forms: one plain, and one that takes a TwoDimensionalMap for tracking pairs already visited. So I need to override both here, in the same shape I am giving PhysicalConnectorCompare, OrganizationalEntityCompare, ClassObjectCompare and the other generated compare classes. Keeping the shape identical lets callers treat them all the same way.

The three-argument overload only delegates, passing a fresh TwoDimensionalMap. The four-argument version first checks refMap for the pair (this, o). If the pair is there, it logs at debug level and returns a new, empty ObjectCompareResults built from both original objects. That stops cycles when these results are later built up through references. Otherwise it creates the results object and puts it into refMap before doing any work, so re-entry hits the guard. I return a fresh empty result on a repeat visit rather than the stored one. That mirrors how compareObject behaves, and it keeps the same findings from being listed twice under nested paths.

The cast of o to CICSTransactionCompare sits in a try. If it fails, I return the empty results, because objects of different types share nothing. I could test with instanceof first, but catching matches the defensive style the rest of the generated code uses.

For each plain attribute I read the value from both underlying CICSTransaction objects. Those attributes are name, managedSystemName, lastModifiedBy, description, cmdbSource, createdBy, sourceToken, label and bidiFormat. A pair is recorded as a PrimitiveCompareResults under the attribute name only when the left value is non-null and equals the right value. Two nulls therefore do not count as a match, since "both unset" is not real common ground. Each read gets its own try/catch, because an unset attribute may throw. A throw is logged with the attribute name and treated as no match, so one missing field does not stop the others from being checked. The includeDynamic and includeDeep flags are accepted but not used here. This class only records plain values, and I am not adding relationship traversal now.

Other things to handle: the same pair of overrides goes into every compare class being extended alongside this one. Each needs the right cast type and its own attribute list. For example, PhysicalConnector covers HWRevision, serialNumber, name, FWRevision, manufacturer and more, and OrganizationalEntity covers NAICSCode, email, mobilePhone, ISICCode, entityName and more. ObjectCompareResults and PrimitiveCompareResults must already support addNestedResults and that constructor, which is probably true given how compareObject uses them, but it is worth a quick check.

Tests should pin down the following. Two transactions with the same name and different descriptions yield exactly one nested entry, "name". A transaction compared with a non-transaction compare object yields an empty result. Two transactions whose attributes are all unset or all null yield an empty result. An attribute whose getter throws is skipped while the other attributes are still reported. Calling the four-argument form twice with the same refMap returns an empty result the second time.